In the saved-images pager, an opened image's container does not fill the full height of the pager. It should fill the pager's full height so the image has the whole area to display in. This needs a test so the layout does not regress.

When DownloadImageActivity opens from the grid, it shows the item in `pager`. The ad bar is also visible. The view that holds the image with id `image` probably ends up shorter than the pager itself. The likely cause is that the page's layout wraps its content or is sized against something other than the pager. So the image gets squeezed or letterboxed even though the pager has room. The fix is probably in the page layout or the adapter that inflates pages, which I still need to look at.

The existing test in SavedImagesTest already opens the pager at item 1 and checks the ad bar. I'll extend it. It should find the `image` view inside `pager` and wait until its drawable is non-null, because loading is asynchronous and measuring before then could pass or fail by chance. I'll reuse PhotoEffectsTest.waitFor for the wait. Then the test asserts that the image's parent has exactly the pager's height. I'm checking the parent, not the ImageView itself, because the ImageView's own size depends on its scale type.